When connectivity changes several times in a row, each broadcast opens another full-screen "check internet" dialog on top of the ones before, so users see dialogs pile up and have to close them one at a time. Only one dialog should be showing at any moment.

Right now onReceive in ConnectivityReceiver builds a fresh local Dialog with the Theme_NoTitleBar_Fullscreen style and the check_internet_activity layout each time it gets past the early checks. Nothing holds a reference to that dialog afterwards, so a later broadcast cannot find the earlier one or close it, and each one stacks over the last. The simplest fix is to keep the last dialog in a field on the receiver. At the start of the next show, I dismiss the old one if it exists, then assign the new dialog to the same field. I'm not tracking whether it is showing or adding a flag. Calling dismiss on a dialog that is already closed should be harmless, so a null check is enough.

One limitation: this only stops stacking while the same receiver instance gets the broadcasts. If the receiver is registered in the manifest, Android probably creates a new instance per broadcast, and the field would then always start as null. I still need to check how it is registered. The button wiring on tryagainbutton2 stays as it is. A test should send two broadcasts to one receiver and check that the first dialog is no longer showing once the second appears.